The helper that builds nested-element headings for the task property sheet also assigns their category, and needs a nullable parent argument only for that. The category rule is split between the builder and its two callers and is hard to follow. The helper should only build headings. The top-level sheet must still file every nested-element heading under the nested-elements category. Headings under an element should keep whatever category they are created with, not be overwritten afterwards.

Today createNestedProperties takes a @CheckForNull parent and, after building its list, loops over it. Each property gets NESTED_ELEMENTS when parent is null, or parent.getCategory() when it is not. The only caller that passes null is the top-level builder, which adds the result straight into the sheet. The recursive call from the element builder passes the element's own property and attaches the results as sub-properties. So the parent parameter exists only to choose a category. That couples the builder to knowledge of where its output ends up.

I'll drop the parameter and the trailing loop. The top-level caller will set NESTED_ELEMENTS on each heading as it adds it, so the sheet's grouping stays as it is now. The recursive caller will just add the results as sub-properties. I could keep a boolean flag instead, but that keeps the same coupling. Moving the decision to the one place that needs it is clearer.

Sub-properties will no longer inherit the parent's category. I believe only top-level categories drive grouping, but I still need to check what createElementProperty assigns by default and whether anything reads a sub-property's category. A test should confirm two things. Every top-level nested heading, including the trailing headings for unlisted elements, is in NESTED_ELEMENTS. Nested sub-properties still appear under their element.